Our Gson model classes import SerializedName under the alias JsonField. Anyone reading or searching the code sees a nonstandard annotation name and has to trace it back to Gson. Use Gson's own annotation name everywhere so the models read plainly and match standard usage.

In this Media class, each property carries an annotation that comes from an import alias: SerializedName imported as JsonField. The JSON keys are action, background, background_dark_mode, placeholder, preload, source and type. The alias changes only the name in source. Gson still sees SerializedName, so runtime mapping does not depend on it. The cost is readability. The alias hides which library is in play, and a search for @SerializedName misses these classes. The same alias appears in the other rich-push models (Text, Action, Template), in the richcomponent package, and in the ads bid and track entities, so I want one consistent rename across all of them.

I could keep the alias and document it, but that still leaves a name nobody expects. I'll import SerializedName directly and rename every annotation to it. I'll keep each key string, field type and default exactly as it is, including preload defaulting to false. Any file that still writes JsonField without the alias import won't compile, so the build catches a missed spot. After that, a parsing test should confirm that each key, including background_dark_mode, still fills the right property.